The new-patient screen reads the web service's XML reply through the shared parser's getDomElement, but the screen expects an Element from it. The screen should work with the parsed reply as a whole document, so it builds and still behaves when a reply is missing or malformed.

In NewPatientActivity, onPostExecute hands strReturnString to xXMLParser.getDomElement and stores the result as an Element. It then calls getElementsByTagName("GetFacilityDetails") on it. The parser's getDomElement now returns a Document. When the text does not parse, it returns an empty Document rather than throwing, and since a Document is not an Element, the Element declaration no longer matches. I considered having the parser return the document's root element to keep callers unchanged. An empty Document has no document element, though, so callers would then have to guard against null. Keeping the Document and calling getElementsByTagName on it searches the whole tree and simply yields an empty NodeList. That matches the existing rule that with no GetFacilityDetails element nothing is shown and the user stays on this screen.

So I declare the variable as a Document and import org.w3c.dom.Document. I keep the Element import, since the nodes from the list are probably still cast to Element. NewRegistrationActivity, PatientWelcomeActivity and PatientChangePasswordActivity call getDomElement the same way and need the same change. A test should check that a reply without the tag and a reply that does not parse both produce a zero-length NodeList with no exception.